The edge router's tests only check a bare cycle of three or four nodes. They build that by hand and never switch the optional passes (budget check, refinement, fast path) on or off. Nothing checks that the shapes stay valid once those passes run on richer graphs, such as a grid or a tree hanging from a cycle. Validity here means each node's corners make a full turn, its edges leave on distinct sides, and twin edges agree. The tests should embed graphs the normal way and pin that validity down, so that regressions in the passes show up.

Today the test has one helper, innerSides. It builds an n-cycle, calls createReverseEdges and refresh on the Diagram, and sets the outer face to the face of the first edge's reverse. It then routes with a fresh EdgeRouter7, asserts the cost, and gathers the shape characters of every face other than the outer one. That only covers a single cycle, built in a way production never uses. It also leaves the router's optional passes at whatever their defaults are, so there is no control over what is being tested.

The gap I want to close is the optional passes. A cycle can't show whether they keep shapes valid at nodes of degree three or four, or on leaves. I also need graphs that mix tree parts and cyclic parts. Diagram.isDummy is changing at the same time. It used to treat only reversed twins as dummies. It will also treat an edge as a dummy when it has no face, or when its face holds an edge whose twin lies in another face. So on the tree hanging from a cycle, the tree edges probably share the outer face with cycle edges and count as dummies too. The test should exercise exactly that situation.

To get there, I'll replace the hand-built embedding with new Core().containsPath(d), so faces and twins come from the real embedding path. The test then no longer picks the outer face itself. A hand-built setup can't easily produce trees attached to cycles anyway, and copying the embedding logic into the test would drift from production. The routing goes into a route method that stores d, ctx and router in fields. It takes node count, an edge list and one boolean that drives setCheckBudget, setRefine and setFastPath together, so each graph can be run with all passes off or all on.

The old side check becomes sidesOfFace. It reads the face left of a given edge through d.getFace and collects the orientations of its edges' shapes. The existing test keeps its meaning with passes off: cost 0 and four sides for the four-cycle, cost 1 and four sides for the triangle. It measures the face of the graph's first edge. I expect the embedding to make that face the inner one, but that needs a look. If the first edge borders the outer face, the side count might still be four but the check would be weaker than intended.

The new validity check, assertValid, walks every node's outEdges. It asserts that the getAngle values sum to 4 and that orientationOf yields as many distinct sides as outDegree. It then normalizes each edge's shape with normalizeShape and asserts that the reverse edge's shape does not change. That last check catches twins that disagree. The edge cases that matter are the degree-four centre of the 3×3 grid, where all four sides are taken; leaves in the tree, whose single edge must carry the whole turn of 4; and the node where the tree joins the cycle.

Two graphs, both routed with passes on, should pin this down. The first is the 3×3 grid with its twelve edges. The second is a four-cycle on nodes 5, 6, 7 and 8, with a tree rooted at node 0 hanging from it through node 2's edge to node 5. The test should not assert costs for these, since the passes may trade bends. It should only assert validity, so that it stays stable while the passes are tuned.